The padded-column wrapper is written against short, opaque names for the composer, modifiers, measure policy, layout-node setters and the content lambda. Nobody can tell what it does without tracing each symbol, and the same letter names both a key-hash field and a skip method on the composer. I want this class, and the sibling screen classes, to read in terms of the real Compose and Kotlin APIs: Composer, Modifier, PaddingValues, ComposableLambda, Function2 and Unit. Behaviour must stay exactly the same for every variant: the skip check, padding on the column's modifier, and the content call with the column scope and changed value 6.

Right now PaddedContent implements J4.e_2 and holds a b0.Q_2 for the paddings and an E0.c_2 for the content. Its invoke casts the first argument to w0.p_2. If the low two bits of changedArg equal 2 and composer.B() is true, it calls composer.P() and returns w4.z_2.a. Otherwise it builds the padded modifier through androidx.compose.foundation.layout.a_2.g on I0.n_2.a and gets a column policy from b0.w.a. It reads the key hash from the field composer.P and the local map from composer.m(), and materializes the modifier with I0.a_2.d. Then it opens a node with composer.Y(), creates or reuses it depending on composer.O, runs the setters from h1.i, calls content.d with b0.z_2.a and 6, and closes with composer.p(true). Variant 0 and the default branch repeat this body step for step.

The problem is readability, not behaviour. Names like B, P, Y, O and h0 tell a reader nothing. The composer also exposes both a field P (the compound key hash) and a method P() (skip to group end), which is easy to misread in a method that uses both. Each call here matches a well-known Compose operation. B() is getSkipping and P() is skipToGroupEnd. The field P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. Y() is startReusableNode, O is getInserting, l and h0 are createNode and useNode, K() is rememberedValue, and p(true) is endNode. The h1.i setters are the ComposeUiNode.Companion measure-policy, resolved-locals, compound-key-hash and modifier setters, and b0.z_2.a is ColumnScopeInstance.INSTANCE. So I rewrite against those names rather than adding comments next to the opaque calls. Comments would rot, and the compiler checks real names.

I map one to one and do not restructure. Folding the two identical branches into one, or switching to a higher-level Column call, would be tempting. But that changes the shape of the group and node calls, and it is a separate decision. Keeping the switch means each variant stays comparable with the code before. The column policy is built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which is the meaning b0.n_2.c and I0.b_2.W carried, and padding still goes onto the column's own modifier through PaddingKt.padding. I leave w0.d_2.R and A.e_2.r as they are. I am not confident enough of their exact public counterparts to rename them now, and they take the new typed arguments unchanged.

The edge cases are the ones the logic already handles. The skip path must still fire only when changedArg & 3 == 2 and the composer is skipping, and must return Unit.INSTANCE. The key-hash setter must still run when inserting or when the remembered value differs, with the equality check now through Intrinsics.areEqual. The content must still get the fixed 6, not changedArg. endNode must stay paired with startReusableNode on every non-skipping path, or later calls nest wrongly.

The constructor now takes PaddingValues and ComposableLambda, and the class implements Function2. Every place that builds PaddedContent therefore has to pass those types. The sibling classes, SettingsScreenContent, UserProfileContent and the four-variant holder, move to Function2 and Function3 and the same Compose names together with this one. I still need to check the remaining callers across the project so they compile against the new types.

A test should compose PaddedContent with a content lambda that records its scope and changed value. For variant 0 and for some other variant, it should assert that the content ran with ColumnScopeInstance and 6, and that the resulting layout node sits inside the given paddings. A second case should drive the skipping path and assert that the content is not invoked.